When a page in a tab submits a login form, the browser never offers to remember the identifier and password. The page script already has what the user typed, but the native side has nothing listening for it, so the offer never appears. I want the values a page sends on the tab's credential channel, as {"identifiant":…,"motDePasse":…}, to reach that tab's credential prompt. Malformed messages should be dropped quietly without crashing the tab. The data lookups for the bridge must keep working while the list stores move to their new API.

WebDataTask is already a multi-purpose callable. The field a selects what it does: 0 is regex matching, and other values build the JSON the web bridge asks for. It implements Function0 and Function1 so each use site can create one with a kind and an argument in b. What it lacks is any way to receive a message posted from page script. The tab's credential bridge has a proposer method taking an identifier and a password, but nothing native calls it when the page posts those values. That gap is why no save offer ever appears.

I plan to have WebDataTask also implement androidx.webkit.WebViewCompat.WebMessageListener and treat the incoming call as kind 2. For that kind the owner is the tab and b is its CredentialBridge. onPostMessage parses message.getData() as a JSON object, casts b to app.webview.CredentialBridge, and calls proposer with optString("identifiant") and optString("motDePasse"). I could write a separate listener class. But this class is already the one that holds a kind and an argument and dispatches on them, so a third interface fits how the rest of the bridge is wired and avoids one more small type. Registering the listener on the "DJMdp" channel for each tab is done elsewhere and needs a look to make sure it builds the instance with kind 2 and the tab's CredentialBridge. If b holds anything else, the cast fails.

Edge cases sit mostly in the payload. message.getData() can be null for non-string messages. new JSONObject with a null string throws NullPointerException, and text that is not JSON throws JSONException. I catch both and ignore them, so a hostile or broken page cannot crash the tab. optString returns an empty string for missing keys, so a half-filled payload still reaches proposer with blanks. Whether proposer should ignore an empty password is its own concern and worth checking. I take no notice of sourceOrigin, isMainFrame or replyProxy here. Any filtering on origin probably belongs in the channel registration.

The other part of this work is mechanical but required. The list stores are now JsonListStore instead of HistoryList, and their snapshot accessor is toList() rather than items(). Every read in the data lookup has to follow. That covers the access shortcuts copied through JSON text, the saved pages and favourites sent as stored, history capped with take at 500, the downloads read from the download reference's activity store, the grouping by host, and the favourite, history and download suggestions. The meaning must not change. The access copies are still built with new JSONObject(entry.toString()), so renaming and favicon fields touch only the copy. Saved pages and favourites are still wrapped directly. I should confirm that toList returns a snapshot taken under the store's lock, the way items() presumably did, since these loops iterate outside any synchronized block.

I also need the JSONException import for the catch clause, and the androidx.webkit dependency has to be available to this module.

A test should post {"identifiant":"a","motDePasse":"b"} to a kind-2 instance holding a fake CredentialBridge and assert that proposer receives exactly "a" and "b". It should check that missing keys arrive as empty strings, and that null data and non-JSON text throw nothing and call proposer zero times. For the store change, a test on the "favoris", "enregistrees" and "historique" lookups should check that output matches store contents, with history capped at 500, and that the access lookup still leaves stored shortcuts unchanged.